The support screen's binding, like several other bindings, compares incoming variable ids against the bare literal 10 and notifies observers with that same literal. If the binding-resource ids are ever renumbered, for example when a variable is added to any layout, these checks silently stop matching. The viewModel would then never be set. The binding should recognise the viewModel variable by its name.

Right now FragmentSupportBindingImpl.setVariable accepts only variableId 10. It casts the value to SupportViewModel and calls setViewModel, and any other id returns false. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(10) and requests a rebind. The number 10 is only correct while the generated id table happens to give viewModel that slot. Because the ids are assigned by the build and can shift as variables are added or renamed, a hardcoded 10 can drift out of sync with no compile error. The usual symptom would be a view model that quietly never binds.

I'll import com.ixtavia.BR and use BR.viewModel in both the comparison and notifyPropertyChanged, so they follow the table automatically. I'll also reword the Javadoc, which currently mentions "id 10". Adding a local constant would only move the same fragility somewhere else. The same swap is needed in the other bindings that use literals, such as the mode and airport ones that also accept onCheckChange or booking. Those should use their own BR fields rather than 7 or 2. The dirty-flag logic doesn't change. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that observers receive BR.viewModel.